When HouseKeepingMainActivity opened to a detail page is recreated, for example by rotating the device, it ends up with a second copy of OrderDetailPage or ServiceDetailPage stacked on the restored one. After recreation the activity should keep exactly one detail page.

In the activity's setup, after ARouter injects `fragment` and `businessId`, a non-empty `fragment` equal to "OrderDetailPage" or "ServiceDetailPage" always calls `loadRootFragment` with a fresh instance and then returns. On recreation the fragment manager restores the page that was already there, and this setup runs again, so a second page gets added to the same container. I could guard on `savedInstanceState == null`. Checking `findFragment(OrderDetailPage.class)` or `findFragment(ServiceDetailPage.class)` for null ties the guard to the actual state, so I'll add that check to each branch's condition. A name that matches neither page still loads nothing and still returns, and the existing comment about that stays true.

A test should navigate to the house-keeping detail route and build the activity with Robolectric. It should call `setup().recreate()` and assert that the support fragment manager holds exactly one fragment.